The crossword screen renders its whole clue list inline inside the main screen composable: colouring, labels and tap handling are all mixed into a long layout block. Several game screens are being split into smaller, self-contained UI pieces. The clue chips should become their own component that can be maintained and tested on its own, while keeping exactly the same look and tap behaviour.

Right now `CrosswordScreen` loops over `clues` inside the FlowRow-style container. For each clue it picks a background: green (0xFF4CAF50) when `solvedBy` is "player", blue (0xFF2196F3) when it is "computer", light orange (0xFFFFE0B2) when it is the `selectedClue`, and otherwise light grey (0xFFF5F5F5). Text is white and bold once a clue is solved. The label reads as the index plus one, then the word length with "liter", then `clueEn`. The card is clickable only when the clue is unsolved, it is the player's turn and the computer is not thinking. A tap sets `selectedClue` and clears `answer` to an empty `TextFieldValue`. I want all of this moved into a separate clue-items composable and the screen reduced to a single call.

The piece both reads and writes screen state (`selectedClue`, `answer`). So I will pass the `MutableState` holders themselves (`cluesState`, `selectedClueState`, `isPlayerTurnState`, `isComputerThinkingState`, `answerState`) instead of plain values plus an `onSelect` lambda. A lambda would be the obvious alternative, but passing holders matches how the other screens are being split. It also keeps recomposition reads inside the child. This probably means rewriting the `remember` declarations as a named holder plus a `by` delegate, and that still needs a look in the upper part of the function. The `clickable` import goes with the moved code. A test should check every colour branch, white bold text for solved clues, the label format, that taps are ignored when solved, off-turn or while the computer is thinking, and that a valid tap selects the clue and empties the answer.